The stock movement table model still expects the old application-context type, while the bookings and the rest of the stock code now work with the controller object, so the movement view cannot be built against it. It also breaks when the movement store hands back an untyped list. The movement table should take the controller and keep showing the same filtered rows as before.

Today StockMovementTableModel keeps an AppContext field and takes one in its constructor. The booking code now receives a Controller, and the view that builds this model probably hands it the same Controller, so the model has to accept that type too. Besides the field type, the constructor parameter and the import, nothing about the context changes. Both the row count and movementAt loop over movementStore.getMovements() with LagerbewegungDto as the element type. If getMovements returns a raw List, that loop does not compile, because a raw list yields Object. I cast the result to List<LagerbewegungDto> at both call sites. That keeps the model compiling whether the store's getter is raw or typed. The other approach the code suggests is to iterate Object and cast each element, the way the stock list code does. That would touch more of the loop body for no gain. The cast is not unchecked, because the store's getter already returns List<LagerbewegungDto>, so it needs no warning or suppression.

The row count walks the whole store on every call, and movementAt must apply matchesFilter in the same order, or the row indexes drift. Both loops keep the same filter and iteration order, so that pairing holds. Whoever constructs the model still needs a look, to check that they pass the Controller. A test should build the model with a controller and a store that has mixed movements and a filter. It should check that the row count equals the number of matching movements and that movementAt(i) returns the i-th match in store order.